The ACH OTC order detail screen appends the coin name directly to the quantity. When the coin name is missing, users see text like "100null" or a bare number. An absent coin name should show the "--" placeholder, the same way the pay coin already does.

In the binding's execute path, when dirtyFlags & 0x3L is set, the code builds two strings. totalWithPayCoin already guards the pay coin: if payCoinNameEmpty is true it uses "--". numberWithCoin does no such check. It concatenates the quantity part (numberText, or "--" when numberZero is true) with coinName as-is. So a null coinName becomes the literal "null", and an empty one leaves only the number. The comment above even describes that "null" output, so I'll reword it to say an empty coin name shows as "--".

The smallest fix is an inline TextUtils.isEmpty(coinName) check when appending. That covers both null and "". I could add a boolean like payCoinNameEmpty, but that would mean extra state computed elsewhere in the binding, and this one expression is enough. TextUtils probably needs an import; I still need to check that. A test should cover a zero number with a null coin giving "----", a non-zero number with an empty coin giving the number plus "--", and a normal coin name staying unchanged.